Several fields in the search code have misleading names. The SearchListenerImpl field in the runnables is called adapter, which forces reads like adapter.adapter. SearchTask's search text is called folder, and the adapter's displayed list is called names. Rename them so each name says what it holds, with no change in behaviour.

SetTextRunnable holds a SearchListenerImpl in a field named adapter. Its run method therefore reads adapter.adapter.statusText: it checks the status label for null and then sets the text. The doubled name hides that the first hop is the listener and the second is the FileSearchAdapter. I'll rename the field and the constructor parameter to listener, so run reads listener.adapter.statusText. The null check and its comment about dropping a status that arrives before the row is bound stay exactly as they are.

RefreshResultsRunnable has the same field and gets the same rename. At the same time, SearchTask's folder becomes text, since it holds the search string and the separate item field is the folder. The adapter's names list becomes shown, and every use changes with it, including getCount, getView and the comments. Nothing changes at runtime, so the compile is the main check. Existing search behaviour should pass unchanged. It's probably worth grepping for any remaining uses of the old names.